After a user with no nickname opens the More tab and comes back from the settings screen, the username field goes blank. On first display it shows their login name. Resuming should show the same name as the first display: the login name whenever the nickname is empty.

Right now `resume()` in `MoreInfoView` re-reads the user and puts `userInfo.getNickName()` straight into `showName`. The method's own comment says that, unlike `initData`, it has no login-name fallback. So when someone without a nickname comes back from `SystemActivity`, the label turns blank, even though the first render showed their login name. That mismatch is the bug. I'll make `resume()` use the same rule: show `getLoginName()` when the nickname equals the empty string, otherwise show the nickname. I'll update the doc comment so only the difference in sex handling remains.

One edge case is a null nickname. The check `"".equals(...)` is false for null, so `setText` would get null and show nothing. I should probably check whether `initData` treats null the same way before relying on this. The test should log in as "traveller", open settings from the More tab, drive the activity through pause/stop/restart/start/resume, and assert that `txtUsername` reads "traveller".